The rules composable is named RulesDialog, but it fills the whole screen (fillMaxSize) and is used as a full page by chatRulesScreen and the privacy rules screen. The name misleads anyone reading or searching the code. It should be named for what it is: a page. Behaviour must not change.

RulesDialog in RadioComposables draws a full-size layout and is called from chatRulesScreen and from a second screen that passes a different fixed list. In this class, TwoArgRestart, the restart block with kind 15 calls RadioComposables.RulesDialog again with the same title, list and updated changed flags. The class comment lists RulesDialog among its restart targets. Nothing about it behaves like a dialog. I'll rename it to RulesPage, since that matches its use and a screen-style name would collide with the existing chatRulesScreen naming.

A rename touches every reference. That covers the method itself, both callers, the comment on chatRulesScreen, and the kind-13 note in the lambda class. Here it covers the case-15 call and the class doc. Case 15 must keep casting first to String and second to List and passing changed | 1 through updateChangedFlags. The restart group key 1555948378 stays as it is. A test should check that both rules screens still render their lists and that forced recomposition through case 15 still reaches the renamed function. I still need to search for any other string or reflective references.